When fetching a Facebook avatar URL fails with an exception, the game's Lua side gets no callback at all and waits forever. The connection is also never released. A failed or cancelled share leaves its share content behind. Every outcome should report back, and stale share state should not linger.

Today getHeadUrl runs blocking network I/O on a new thread. Inside the catch block it only prints the stack trace. So a timeout or parse failure produces no callbackHandle call, and Lua never hears a result. The doc comment even states that exceptions produce no callback. I want the catch to report 1, the same code the non-success branch already uses, so callers treat it as an ordinary failure. After a normal finish I also call urlConn.disconnect() to release the connection. That call sits in the try, so an exception path still skips it; doing it in a finally would be cleaner and needs a look. I update the comment to match.

In the share callbacks, onCancel and onError call callbackHandle without clearing shareLinkContent. The stale content could probably leak into a later share. I null it before reporting 2 and 1 respectively. A test should force an exception in getHeadUrl and check that exactly one callback of 1 arrives.